The profile view model no longer lines up with the profile store it depends on. It calls store operations under names the store doesn't offer, to load the profile list, switch to a single profile, look up one profile by id, clear a profile's selection state and count profiles. It also types its single-profile live data with the old profile item model. As a result the profile screens can't be built against the current store. The view model should work with the store's present API while keeping every existing profile decision and side effect exactly as it is today.

Right now `ProfileViewModel` talks to `profileStore` through, among others, five calls: `fetchProfileList`, `switchProfile`, `fetchProfileById`, `clearProfileSelection` and `countProfiles`. It also declares `profileItemLiveData` as `MutableLiveData<ProfileItem?>`, which is why it imports `ProfileItem`. Those calls drive the whole screen-choice flow. `decideNextScreen` returns `NONE` on a null list, returns early when the count isn't one, and otherwise looks at the first profile. An unlocked profile is switched to and yields `MAIN_PROFILE_SELECT`. A locked one yields `PASSCODE`. `loadProfileList` fetches avatars and then sets the list live data. `hasMultipleProfiles` compares the count with one using a strict greater-than.

The problem is a naming mismatch, not a logic one. The store's API names the same operations `getProfileList`, `setProfileData`, `fetchProfile`, `clearSelectTime` and `getProfileSize`. The single-profile model the view model should expose is `ProfileListItem`, not `ProfileItem`. The sibling `HomeViewModel` is getting the same kind of alignment, for example `fetchProgram` becoming `fetchProfile` on its `ProfileRepository`. So this looks like callers catching up with repository APIs rather than the store needing to change. I'll point each call at the store's name and change the live-data type to `ProfileListItem?`. The `ProfileItem` import goes because nothing else in the file uses it. I should check that `ProfileListItem` resolves in this file, whether through the package or an existing import.

I could instead add the old names back to the store as thin aliases. I'd rather not. It leaves two names for each operation, and other callers like `HomeViewModel` are already moving to the store's naming. Renaming at the call sites keeps one vocabulary and changes no behaviour, because each call keeps its arguments. `loadProfileItem` still posts `it.toProfileItem()` only when the lookup returns non-null. For that to type-check, `toProfileItem()` has to produce a `ProfileListItem`. I need to confirm that on the store's profile type rather than assume it.

The edge cases have to survive unchanged. A null list still short-circuits `decideNextScreen`, and the other branch still caches a possibly null list, as its comments describe. `resolveProfile` still takes the clearing branch only for a non-null, non-negative id and otherwise checks `FodApplication.AppState.currentProfile`. `loadInitialProfiles` still clears selection 0 and then calls `resolveProfile(0)`, which clears 0 a second time and skips the login refresh. That double call is existing behaviour, and this renaming isn't the place to change it.

Beyond this file, anything that observes `profileItemLiveData` now receives `ProfileListItem?`. Fragments or adapters that read fields specific to `ProfileItem` probably need adjusting, and I'll search for every observer. Other callers of the old store names, if any exist, need the same treatment. `HomeViewModel` is being updated alongside this.

Tests should pin the behaviour and not the names. For `decideNextScreen`, a null list gives `NONE`, and a single unlocked profile calls `setProfileData` with that profile and returns `MAIN_PROFILE_SELECT`. A single locked profile returns `PASSCODE` and does not switch. For `hasMultipleProfiles`, a size of exactly one returns false and two returns true. `loadProfileItem` should post nothing when `fetchProfile` returns null. `resolveProfile` with a non-negative id should call `clearSelectTime` with that id.